The share-location flow on the locations tab pulls its URI builder from a fragment field named `lazyHolder`. The name says nothing about what the field holds, so the sharing code is hard to follow. The field should be named for what it provides, and behaviour should stay exactly the same.

LocationsTabFragment keeps a public `SynchronizedLazy` called `lazyHolder`. It is built in the constructor from `new e1_2(3, this)`. ShareLocationClickListener reads it through `host.lazyHolder` and casts `getValue()` to `ShareUriBuilder` twice: once for the first share URI, and again for the internal deep-link URI placed in the extra intents. The listener also copies the field into a local typed as `k4.g_2`, whose meaning is unclear. A reader has to follow both the cast and that type before learning the lazy supplies a ShareUriBuilder. I'll rename the field to `shareUriBuilderLazy`. I'll leave the initializer and the `SynchronizedLazy` type untouched so creation and thread-safety don't change.

The listener is the other place that has to change. There I'll drop the vaguely typed local and read `host.shareUriBuilderLazy.getValue()` directly at both call sites. Because it's the same lazy, both reads still return the same builder instance. Any other reference to `lazyHolder` across the project probably needs a search too. No logic changes, so the main test is that the share intent still gets both URIs built from one builder.